The Javadoc on LazyStringList and on its toUtf8String method names "ByteSource" as one of the element types it handles. That name does not match what the class actually stores alongside String and byte[]. Anyone reading the docs is misled about which types are accepted, so the comments should name the correct type.

The class comment says each element is kept as a String, ByteSource or byte[]. The comment on toUtf8String says that anything other than a String or ByteSource is cast to byte[]. The implementation's type checks should be the authority here, and they probably test for ByteString, not ByteSource. I should confirm this against the method body and the rest of the class before editing. If they do, both comments describe a type the code never checks for. A reader could then pass a ByteSource expecting it to be handled, and it would fall through to the byte[] cast.

The fix is to change the wording in both Javadoc blocks to ByteString so they match the types the class handles. No behaviour changes. No logic, signatures or callers are affected, and no test is needed beyond the code still compiling. I will also search the file for any other mention of ByteSource so no stale reference is left behind.